The recruit screen's contract declares its data methods with the return type `rx.c_2`. That name is unclear, and it does not match the RxJava observable type that the rest of the networking layer should use. I want the recruit contract's model methods to return the standard RxJava `Observable`, so that callers and implementations type-check against the real library API and can be read without guessing.

Today the model interface in RecruitContract imports `rx.c_2`. Its three methods return that type: getSupportCities, getRecruits and getRecruitCount. RecruitModelImpl implements these methods and chains `.c(new ResponseTransformer())` on the service results. The same unclear type appears in DriverApi, RegisterContract and RegisterPresenter. Those are Retrofit and presenter signatures, so all of them have to switch to `rx.Observable` at the same time, and each `.c(...)` call becomes `.compose(...)`. Changing only this interface would leave its implementation overriding with mismatched return types, and the build would fail.

I am keeping each method's generic payload exactly as it is: `List<SupportCity>`, `Recruits` and `RecruitCount`. I am also keeping the parameter lists, so that presenters subscribing to these calls probably need no change beyond their imports. The other files that still use `c_2` still need a look.

A useful check is that the project compiles once every `c_2` reference is gone. A test should also confirm that getRecruitCount still emits the unwrapped payload through ResponseTransformer.